The laborunion activities look up their layouts and view IDs through a hand-written holder, `LaborUnionResources`, with nested `Layout` and `Id` groups, when they should use the module's own generated `R` class. Every screen, including the health examination form, the application progress list, the card detail page and the staff history detail, goes through this indirection. That makes the code harder to read, keeps it apart from normal Android tooling, and means the holder must be kept in step by hand with the XML. The activities should reference `R.layout` and `R.id` directly, and behaviour should stay exactly the same.

In HealthExaminationActivity, `getContentViewLayoutID` returns `LaborUnionResources.Layout.laborunion_activity_health_examination`. `initViews` fetches the title bar pieces and the form fields (name, phone and check-code edits, the get-code text, the OK button) through `LaborUnionResources.Id.*`. `onClick` compares `v.getId()` against the same constants: `title_bar_back` finishes the activity, `health_exam_bt_ok` calls `presenter.load()`, and `health_exam_tv_getcode` does nothing yet. The holder duplicates what aapt already generates as `com.example.laborunion.R`, which is the source of the friction.

The fix is mechanical. I replace the import with `com.example.laborunion.R` and map `Layout.x` to `R.layout.x` and `Id.x` to `R.id.x`, keeping every resource name unchanged. I could keep the holder and delegate it to R, but that keeps the indirection alive for no gain. Direct R references are what the rest of the Android toolchain expects. The same rewrite is applied across ApplicationProgressActivity, CardListForDetailActivity, HistoryDetailOfStaffActivity and other files. Whether `LaborUnionResources` can be deleted afterwards depends on whether anything still uses it, and that still needs a search.

The edge case I care about is the `onClick` dispatch. It uses an if/else chain on `v.getId()` rather than a switch. That is probably deliberate, because R fields in a library module are not compile-time constants and would not work as switch case labels. I keep the if/else form. I also need to confirm that each name used here, such as `title_bar_guider`, `health_exam_cetv_checkcode` and `health_exam_bt_ok`, actually exists in this module's R. In particular, the shared title bar IDs may come from an included layout in another module. A typo or missing resource will show up as a compile error, not at runtime, which is one benefit of this move.

For testing, the module must compile, and each activity must inflate its layout and resolve every view without a null. An instrumentation test on HealthExaminationActivity should check that the back view is visible and finishes the activity on click, and that tapping OK reaches the presenter. Equivalent checks on the back button in the other activities would pin down that the ID comparisons still match.